The networking layer's entry points have names that hide what they do. The call every request chains off reads as though it hands back some runner object, when what callers need is to wait until the network service is initialised. The method that attaches values to an outgoing request is named too generically to say how those values are sent. The user-info lookup is likewise named like a plain getter even though it is an asynchronous query. I want these names to describe their behaviour, and every product, user and live-stream caller updated to match. What goes over the wire must not change.

Every product call in this class has the same shape. It chains off NetworkService.getRunner(), then a PromisedTask whose run method receives the NetworkService and builds an HttpRequest from a URL in NetworkService.initResponse.product. It attaches values with addParam and returns the request for the next stage. The pattern covers updateRating, trySku, reportProdComment, listAllSkuId, listProductFeatureByUser, listSkuType, listSku and getSkuInfo. Each run method first runs a check before it builds the request, and that check is not something I touch.

The problem is naming, not behaviour. The value getRunner() returns is only useful as a promise that resolves once the service, and so initResponse, is ready. Every caller relies on exactly that, so ready() says it better. addParam does not say how a value travels with the request. These endpoints take ordinary form fields such as bcSkuId, postId, curRating, token, offset, limit and brandName, so addFormField fits. NetworkUser.getUserInfo is becoming queryUserInfo for the same reason, and its callers in EmailVerifyActivity and LiveAudienceActivity are being updated to the new name.

I'm renaming rather than adding aliases next to the old names. Two names for one operation would let new code keep using the vague ones, and the old names would never go away. With a straight rename, the compiler finds every remaining call site in this class and elsewhere. One call in the listSku path spells out the fully qualified com.torletro.beautycircle.model.network.NetworkService. I'm leaving that qualifier alone and changing only the method. Whether it can be shortened is a separate question.

The risky part is the argument types. The values passed in are long skuId and commentId, int or Integer offset and limit, String names and tokens, a Long curUserId that may be null, and whatever type rating has. Whatever overloads addParam had for these types, addFormField needs the same ones. Otherwise a call could bind to a different overload or stop compiling. The nullable Integer and Long arguments in listAllSkuId, listSku and getSkuInfo need the most care. I have to check that addFormField treats null exactly as addParam did, whether that means skipping the field or sending it empty. Whatever the server gets today when curUserId or limit is null must stay the same. The token in updateRating comes from AccountManager.getAccountToken() and may be null for a signed-out user, so that case goes through the same null path.

Beyond this file, every other NetworkX class that uses getRunner() or addParam needs the same treatment. So does any code outside the network package that chains off the service directly. A search for the old names after the change should find nothing. I also need to confirm that nothing reaches these methods by name through reflection or string lookups, because the compiler would not catch that.

For tests, the key property is that the outgoing request is unchanged. For a representative call such as listSku, with some arguments null, a test should build the request and check the target URL and the exact set of field names and values. It should also check that null fields are handled as before. Another test should confirm that the chain off ready() still waits until initResponse is populated before any run method executes. For queryUserInfo, one test should check it still resolves to a UserInfo for the given user and token.